ScreenContent still extends an app-specific lambda base class and implements an app-specific two-argument function interface. The rest of the code is moving to the standard Kotlin function types. It should use those too, so it can be passed anywhere a Kotlin two-argument lambda is expected without adapters.

ScreenContent is a composable body that switches on kind. Kind 0 is the dialog entry content, and any other value is the settings navigation host. Today it extends app.lambdas.BaseLambda and implements app.functions.BinaryFunction. Sibling classes like RootContentLambda and ComposableDialogContent are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. If ScreenContent stays on the old pair, it no longer fits fields and parameters now typed as Function2. ComposableDialogContent's content field is one example, so it could not be handed to them. The simplest fix is to swap the supertype and interface imports rather than wrap the instance in an adapter. The class keeps its fields and constructor shape.

One thing needs a look. Other migrated classes also rename their override from m0 to invoke, so I should check that ScreenContent's body method matches Function2's invoke signature and not an old method name. I also need to check that the constructor still passes arity 2 to the Lambda super constructor. A test should build both kinds and call them through a Function2 reference to confirm dispatch still works.